The remote config wrapper calls one-letter methods (d, o, p) on the Firebase Remote Config instance. It is unclear what they do, and they are probably not the library's public API. The calls should use the documented names, so the code reads clearly and builds against the SDK.

Right now fetchConfig calls d() on remoteConfig and gets back a Task<Boolean>. It then attaches FetchCompleteListener.INSTANCE, which ignores the outcome. The settings setup builds FirebaseRemoteConfigSettings with a 300-second minimum fetch interval, then passes the settings to o() and the R.xml.default_remote_config resource to p(). I can match each call to the public API by its argument and return type. The no-argument call returning Task<Boolean> is fetchAndActivate. The call taking the settings object is setConfigSettingsAsync, and the one taking an XML defaults resource is setDefaultsAsync. The same kind of renaming is happening across the app, with Crashlytics, MobileAds, EventBus and the Kotlin function types.

I am only renaming and keeping behaviour the same. A failed fetch is still not reported, and the interval and defaults resource stay the same. Adding wrapper aliases would keep the unclear names alive, so I call the SDK methods directly. Any other code that calls remoteConfig through short names still needs a look. A test with a mocked FirebaseRemoteConfig should check three things: fetchAndActivate is called once, setConfigSettingsAsync receives a 300-second minimum interval, and setDefaultsAsync receives the defaults resource.